Code that reads or writes settings in DataStore gets the store in several inconsistent ways. Some calls pass HGApplication.context, some pass appContext, and the names vary: heartRemindDataStore(...), getHeartRemindDataStore2(...), targetStepDataStore2, StepDataStore, dataStore(...). The heart-rate reminder display should get its store through the same single, uniformly named access that every other caller uses.

Right now updateHeartRemindShow runs three async reads: max rate, min rate and the switch state. Each read calls HGApplication.heartRemindDataStore(HGApplication.context) and passes that store's data into MaxHeartRateFlow, MinHeartRateFlow or HeartSwitchFlow. The save path in SetFragment does not use the same accessor. It calls getHeartRemindDataStore2(appContext). So the read and the write reach the heart-remind store through different accessors, and on different context properties. If those accessors ever create separate DataStore instances for the same file, DataStore will complain or the two sides will drift apart. That is probably why the project is standardizing on one extension property per store on Context, defined in HGApplication's companion and always reached through appContext.

For this file, that means importing HGApplication.Companion.heartRemindDataStore and reading appContext.heartRemindDataStore.data in all three asyncs. The behaviour should not change: it still takes a one-shot first() read in parallel and updates the views on Main. A test should pin down that a value saved through SetFragment's edit is what this display reads back.